The toast line's clear-after-timeout effect in RoomContentBox is built as a dedicated effect class that captures the toast state. The other composables in the project are moving away from that form. This one should follow them, so that all the effects stay consistent and easy to read, and the toast should still clear after its delay.

Right now the toast branch builds a MessageTimeoutEffect from toastText and a null continuation the first time through, when the remembered slot is empty. It stores it with composer.h0 and then passes it to T.p_2.e along with the current toast string. Because it is remembered, it is only ever created once. The neighbouring files are replacing these effect classes with a Function2 lambda. The lambda builds a small runner from the captured state and calls its run method with the continuation, or its invoke method with the scope and the continuation. I'm doing the same here with a ClearAfterDelay over toastText. I cast toastText to M.MutableState because the runner clears the toast by writing to it.

The remember logic stays the same. The lambda is created only when the slot is empty, so the effect is still built once, and the key passed to T.p_2.e is still the toast string. The comment above that branch names the effect class, so it needs the new name. The scope argument isn't used, because clearing the toast doesn't need it. A test should check two things: after a toast string is set, the value goes back to null once the delay passes, and setting a new toast string restarts the timer.